AnimatedFloat depends on a set of in-house helpers for vector conversion, state checks, the duration-scale lookup, frame clock access and the zero vector. It should use the standard Compose animation and runtime APIs instead, so it reads and behaves like ordinary Compose code. Callers of runAnimation also get the wrong kind of value: the per-frame callback is typed as taking a Long, but what they need each frame is the Float distance the animation covered. The animation should report that distance while keeping its current stopping rules, duration scaling and single-run guard.

Right now runAnimation reads the duration scale with coroutineContext[DurationScaleKeys.KEY] and a cast, gets a clock through FrameClocks.frameClock(coroutineContext), vectorizes the spec with VectorConverters.FloatToVector, and rejects a second concurrent run through StateChecks.illegalState. The loop runs frames until abs(velocity) drops below 0.01, or stops after one frame when the scale is 0. If any velocity is left, it runs one more frame through FrameCallbacks(20, ...). Each of these has a direct Compose equivalent: Float.VectorConverter, MotionDurationScale as a typed context key so no cast is needed, the top-level withFrameNanos that finds the frame clock in the current coroutine context, AnimationVector1D for ZeroFloat, and a plain IllegalStateException that keeps the same message.

I'd rather call the public APIs directly than keep thin wrappers around them. The other Compose call sites in the module are probably being moved to public names as well (rememberedValue, updateRememberedValue, Modifier.Companion), so this class should follow. The callback type changes to (Float) -> Unit. The per-frame step, ValueFrameStep, advances velocity toward zero along the spec and passes the difference between the old and new values, so the consumer receives a distance rather than a timestamp. The final frame now goes through ClosureDispatcher with the same 20 argument. I still need to check that it accepts the Float callback and settles the leftover the way FrameCallbacks did. Every caller of runAnimation also has to be updated to the new lambda type.

Tests should cover these cases. The per-frame deltas add up to roughly the starting velocity. The loop ends once the remaining value is under 0.01. With MotionDurationScale set to 0, the run ends after one frame that jumps to the end. Without a MotionDurationScale in the context, the scale defaults to 1. A second call made while the first is still running throws.